The filter list shows wrong rows after scrolling or refreshing. Sort and option rows sometimes appear with the category layout or with odd margins instead of their dropdown. The category row's dropdown also gains another "all categories" entry every time it is rebound, so duplicates pile up. Every row should look the same however often it is shown or recycled, and the category dropdown should always hold exactly one "all" entry followed by the real categories.

In onBindViewHolder there is an early branch that returns for one kind of row, probably the category row at position 0, since the other rows read mFilterList at position - 1. Everything after that return runs bindOption or bindLatest, and neither touches the visibility of layoutCategory or layoutSpinner or the item's margins. The category branch very likely changes those, so a recycled holder carries that state into a sort or option row. My fix is to set the state on every path rather than try to undo it when a view is recycled. Before bindOption I reset the RecyclerView.LayoutParams margins to zero through MarginUtils.setViewMargins. In bindOption and bindLatest I hide layoutCategory and show layoutSpinner. Resetting on every bind is simpler than keeping separate view types, and it keeps the adapter's structure as it is.

The duplicate "all" entry has a separate cause. The category bind inserts SubCategory(0, all_category) at index 0 of mFilterLevel1 on every bind, and only setAdapter clears that list. So each rebind adds one more entry. I clear mFilterLevel1 and refill it from mFilterCategoryList before the insert. If mFilterCategoryList is null, the list holds only the "all" entry. Id 0 still matches a cleared filter1Id, so the comment about selection stays true, but the part about setAdapter needs rewording.

Tests should rebind the category row several times and check that exactly one "all" entry comes first. They should also recycle a category holder into an option or sort position and check that the spinner is visible, the category layout is gone, and the margins are zero.